The proxy's remove and insert methods use generic parameter names such as paramInt and paramIFilterDef. These hide what each argument means. The names should match the interface's own parameter names (index, filterDef) so that callers, IDE hints and generated docs are clear. Behaviour must not change.

Right now remove takes paramInt, boxes it as an Integer and calls vtblInvoke at slot 5 with a trailing one-element array. insert takes paramInt and paramIFilterDef and passes them in that order to slot 8, also with a trailing array. The comments already call these values index and filterDef, and that order matches the descriptor. Only the Java parameter names are out of step with it. The same naming problem probably runs across many proxy classes, so the other proxies get the same treatment, with each renamed to whatever its descriptor says.

I will only rename. The argument arrays, slot numbers, boxing and trailing arrays stay exactly the same. That means no wire-level behaviour can move. Parameter names are not part of Java's binary signature, so callers do not need recompiling. Because of that, no new test is needed beyond a compile. A quick check that remove and insert still send the same argument order is enough.